The participant list screen has several problems. Leaving the screen before a "remove participant" request returns can crash the app, and so can an error reply that arrives late. Tapping a row sometimes opens the profile of the wrong person. Removing someone through the swipe action leaves that swiped row open instead of closing it. The "loading more" bottom state is also not always cleared after scrolling. The list should open the tapped person's page, close the swiped row after a removal, and stay stable when replies arrive after the screen is gone.

Today the success callback of `exitActivity` runs its UI work through `getActivity().runOnUiThread(...)`. If the user has left the fragment by the time the network reply arrives, `getActivity()` is null and the call throws. The `handler` has the same weakness for every message other than 1002: those branches probably show a toast through the activity, so an errno that arrives late has nothing to show on. The 1002 branch parses the participant JSON into the adapter and probably does not need the activity, though I still need to check that. So I will skip only the non-1002 messages when `getActivity()` is null, and post the success runnable to `handler` instead of going through the activity. The handler is a field created along with the fragment, so I can always reach it, and the runnable only touches `mJoinsPeopleAdapter`.

The swipe path has its own bug. `onEventMainThread(ExitActivityEvent)` calls `showDeleteDialog(position)`, and that method always passes `null` as the event to `exitActivity`. The success code already checks `event != null` before calling `removeShownLayouts(event.getSwipeLayout())`, but it never gets a real event, so the swiped row stays open. I will add a second form of `showDeleteDialog` that takes the event and passes it through. The existing one-argument form stays and forwards `null`, so the long-press path keeps working as before. I am not adding a separate confirm flow for swipes, because the dialog and the `type == 1 && position == 0` guard should work the same for both paths.

`onItemClick` reads the phone from `mPhoneList.get(position)`. That list is what gets sent to `getParticipantsData`. It is not the backing data of the adapter, so its indices need not match the rows on screen. The delete dialog already reads the phone from `mDataList.get(position).getPhone()`, and the click should do the same. In `onScrollStateChanged`, `isShowBottom = false` is tied to the inner check, so it is reset only when the outer condition holds and the inner one fails. I want it reset whenever the outer condition fails, so the `else` moves to the outer `if`.

Tests should cover these cases. Tapping a row after more pages have loaded should open that row's phone. A swipe-triggered exit should close the open swipe layout, while a long-press exit still works with no layout to close. Leaving the screen while an exit request or an errno reply is pending must not crash. After the scroll leaves the outer condition, `isShowBottom` should be false.